The registry field that every screen uses to turn a texture into a Sprite2 is called effectManager, but it does not manage effects. It is the thing that builds graphics, with create and obtain. Anyone reading the main menu, pack select, store or timed-levels screens is misled into thinking sprites pass through an effects system. I want that registry entry renamed to say what it is, and every screen that builds sprites switched to the new name. Nothing on screen should change: the same logos, buttons, labels and icons should appear exactly as before.

In the main menu's setup, each visible piece is built by handing a texture from ObjectRegistry.graphicsManager to ObjectRegistry.effectManager.create. That includes the default "logo", or "neon_flow" when the app name is "Neon Flow" or "Neon Flow Free". It also includes the play, timed, help and settings buttons with their "button_image" and "button_image_down" frames, their text nodes, and the Facebook button when FlowGame.facebookEnabled is set. Each button gets a four-slot Sprite2 array in which slot 2 reuses the pressed frame. The other screens follow the same pattern. Pack select also calls obtain for its grid buttons, and the store and timed-levels screens wrap a LinkedSprite over "gradient_panel" through the same object.

The problem is only the name. The object's job is to make Sprite2 instances, yet a field called effectManager suggests something that runs or tracks visual effects. Anyone adding a screen has to learn that the "effect" manager is where plain sprites come from. Renaming the registry field to graphicFactory matches what the calls actually do.

I could leave the old field in place as an alias pointing at the same object and migrate callers gradually. That keeps two names for one thing, though, and the misleading one would keep turning up in new code. The calls are few and mechanical, so I would rather rename outright and let the compiler find every caller I miss. Wrapping the calls in a helper on GameState would also hide the name, but it changes the shape of every call site for no gain.

The main risk is changing behaviour while doing a textual swap. Each create must stay create and each obtain must stay obtain. Pack select uses obtain for its grid buttons and create elsewhere, and those probably differ in pooling or reuse, so mixing them up could leak or share sprites between buttons. The neon-logo branch still builds the default logo first and then overwrites it, and I am leaving that as it is. The Facebook button stays inside its flag check.

Beyond this screen, the ObjectRegistry declaration and wherever that field is assigned during startup need the new name too. So does every other screen or helper that still refers to effectManager. Pack select, the store pack screen and timed levels are part of this, and there are probably more callers elsewhere. A project-wide search for effectManager after the change should come back empty, apart from anything that really is about effects and still needs a look.

For testing, the build compiling with no leftover references is the main guard. Beyond that, each screen should still open with the same graphics. The menu should show the right logo for each app name, and every button should show its normal and pressed frames with the label on top. In pack select, check and star icons should appear for completed packs, and pack dots should appear. Store and timed-levels screens should keep their gradient masks. A check that the Facebook button appears only when the flag is set would also confirm that the branch was not disturbed.